The conference tests check `endConf` only with a callback attached. A caller who passes no callback must not crash or hang: a refused end should be dropped silently, and the flow should go on to leave. The tests need to cover that case.

Today OpenApiConfTest checks a refused `endConf` only through an `OpenApiResult`, which reports "50001: no permission to end conf:没有结束会议的权限". It never calls `endConf(null)`. Whether the API code tolerates a null callback on its error path, or dereferences it, still needs a look. I would rather pin the wanted behaviour where it is used than write a separate test. So I will call `api().endConf(null)` straight after the permission refusal and then check that `leaveConf` still returns "ok". That shows the refusal was dropped quietly and the session is still usable.

A second case matters too: the conference no longer exists, so the error comes from a different branch. I will add another `endConf(null)` after the "Conference not exist" check and before `createConf` runs. That confirms the null-callback path does not throw there either, and that later steps in the same test still work.